On the space cleaning agreement screen, the confirm button only becomes usable after the user scrolls to the bottom. When the agreement text is short enough to fit without scrolling, users can never reach that point, so the button stays disabled and they cannot agree. The button should be enabled whenever the whole content is visible.

Right now the fragment enables `confirmBtn` from within a scroll-driven path. When it is reached, it sets the button clickable and enabled, applies the `rounded_square_bluegreen1_radius7dp` background, and installs a listener that sets `RESULT_OK` and calls `onBackPressed`. On a tall screen, or with a large display size, the content may fit entirely. Then no scroll event ever fires, and the button is never unlocked.

I'll post a check to `scrollView` so it runs after layout. If `canScrollVertically(1)` is false, the user is already at the bottom, so I apply the same enablement. I'm doing it this way instead of checking right away because before layout the view has no measured size and the check would be meaningless. I also guard on `_binding` being non-null, since the view may be destroyed before the posted runnable runs. The enabling code is duplicated from the scroll path; I could pull it into a shared helper, but I'll keep the change small for now.

A test should check two cases: short content enables the button with no interaction, and long content keeps it disabled until the user scrolls.